In the hue histogram window, the fields that build up the saturation and lightness statistics are named as if they held averages, but they actually hold running totals. The average only appears when the text line is drawn, by dividing by the pixel count. The name "save" also reads as the verb "save", which adds to the confusion. Please give these fields names that say they are sums. The aim is to keep anyone reading or testing the code from treating a total as a mean. The drawn output and the numbers themselves should not change.

Today `Hue_HistogramWindow` keeps two protected doubles, `save` and `lave`, presumably short for "S average" and "L average". Both scan paths add `hsl.s` and `hsl.l` to them for every counted pixel: the plain rectangle loop and the masked loop. The average is only formed in the drawing code, where each value is divided by `100.0 * n` and printed after "Ave:". So the fields are sums in percent units, and their names say otherwise. The integration test already shows this: it expects 600.0 and 325.0 for them, values that are clearly totals rather than averages.

I will rename them to `ssum` and `lsum`. That keeps the S/L pairing used by `smin`/`smax` and `lmin`/`lmax`, and says what they hold. I considered the other option the code suggests: dividing inside the scan loops so the fields really are averages. But that would mean guarding against `n` being zero in two places, and the drawing code already does the division. Renaming changes no behaviour, and the drawn text stays exactly as it is.

The rename has to reach every use. That means the declaration, the resets at the start of each scan, the accumulations in both loops, and the string built for the "Range S" line. The fields are protected and the integration test reads them directly, so `win.save` and `win.lave` in the test must become `win.ssum` and `win.lsum`, or it will not compile. Other code in the package may also touch these fields and probably needs a quick search. While I am in the masked path, I should also check where `lsum` is reset. Its reset block clears `ssum` and `n` but not `lsum`, so I need to confirm it is cleared somewhere before that loop.

For testing, the existing assertions already cover what matters. After a known image is analysed, `ssum` should equal 600.0 and `lsum` 325.0, alongside the min/max checks. The test also checks the drawn colour bar, which covers the rendering path. If those pass unchanged apart from the field names, the rename is confirmed to change no behaviour.